On the SMS registration screen, valid newer numbers such as 199 or 182 numbers are rejected, so "下一步" silently does nothing. When a number is accepted, the user moves on to the avatar step without the SMS code being checked. Any 11-digit mobile number starting 13–19 should pass, and only a correct code should advance.

Today onNextStep trims the phone text and returns silently if it is empty, not 11 characters, or fails a long prefix regex. That regex lists only 13x, 145/147, most of 15x, 17x and 180/185–189, so 182, 166 and 19x numbers fail. When the check passes, the method calls RegistSetHeadIMGActivity.open straight away and ignores the SMS code field. I am replacing the regex with ^1[3-9]\d{9}$. The same old pattern also sits in CommandWrapper.authCommand, in the nickname check in RegistFragment and in NoSMSRegisterActivity, so I am changing all of them to keep the rules the same everywhere.

For the code, I am calling the existing checkCode with the trimmed mEditSmsCode text instead of opening the next screen. I expect checkCode to open the avatar screen only after the server accepts the code, but I still need to confirm that. The test should type a wrong code and wait for "验证码错误" on the "regist-code" LiveDataBus channel, with no activity started. It should then enter the correct code for a 199 number and land on RegistSetHeadIMGActivity.